In the limitation list, when activating, deactivating, deleting or editing an entry fails (no connection, a bad reply, or a reply without a message), the result shown can be a message or outcome left over from an earlier action, or nothing useful at all. The user can then think a failed action worked. Each action should instead report its own result: on failure, the standard network-error message and no success outcome. The adapter's layout inflater is also shared across every adapter instance, so one screen can end up with another screen's inflater. Each adapter should use its own.

The adapter keeps responceMessage, responceService and stage as fields. The activate, delete and edit tasks write the shared stage. The deactivate task, LimitationDeActivateAsync, has its own stage field. Each doInBackground calls its service and parses the reply with org.json. If the call throws, or the reply is not JSON or lacks "msg", the catch skips the assignments. onPostExecute then reads whatever the fields already hold. That is usually the previous task's message and stage, or null on the first run. The stale values come from nothing ever clearing these fields before a task runs.

My fix is to start every doInBackground by setting stage to null and responceMessage to the Network_Connection_Error_Msg string. A successful parse then overwrites both, and any failure leaves the failure text and no stage. In the deactivate task the stage reset probably lands on that task's own field, which is still the right effect. I could instead guard in each catch block, or have onPostExecute fall back when the message is null. But resetting at the top covers every exit path, including a parse that sets the message and then throws before setting stage. It also matches how the sibling adapters and most of the activities are being changed; SignupActivity instead falls back in onPostExecute when the message is null. Reading a string resource from the background thread is fine because context is already held. The field comments should then say these fields are reset as well as written.

The static inflater is a separate problem with the same kind of cause. Every constructor overwrites one class-wide LayoutInflater with its own context's inflater, so an older adapter instance inflates rows with a newer context. Making it an instance field fixes that without changing how it is obtained.

One edge case needs a check: onPostExecute must cope with a null stage. If it calls stage.equals(...) directly, it would now throw on failure. It may need the comparison reversed or a null check, and it should not refresh the list when stage is null. Tests should pin down three things. A failing service call shows the network-error text rather than an earlier task's message. A failure after an earlier success does not trigger the success path. Two adapters built from different contexts each inflate with their own.